The signaling collections test wires its own signal factories into SignalingHashMap and SignalingArrayList before every test, and it forces a bare Application under Robolectric. Now that the application's dependency graph statically injects those collections, the test should rely on that setup instead of hand-wiring.

Right now SignalingCollectionsTest has a @Before that writes a new SignalFactory into the static _signalFactory fields of SignalingHashMap and SignalingArrayList. It also carries @Config(application = Application.class), and that keeps Robolectric from starting the real application class. The new ApplicationModule lists both collections under staticInjections, next to ARApp. So once the real application builds its graph and injects statics, probably in MainApplication's startup, the factories are already set. The manual assignment repeats that work and may hide a broken graph.

I'm dropping the @Config override so Robolectric runs the manifest's application, and dropping the setUp that pokes the statics. The Application, Before and Config imports go with them. I still need to confirm that MainApplication really performs the static injection under Robolectric. If it doesn't, the tests fail on a null factory. That failure is the point: the tests should now show that the graph supplies the factory. The existing log assertions on the signals dispatched by map and list changes stay as they are.